The contacts fragment's view setup has a redundant cast. The result of `findViewById` for the bottom divider is explicitly cast to `View`, though it is already a `View`. This adds noise and triggers lint or IDE redundancy warnings. The setup should read cleanly without changing behavior.

In the view initialization, `divider` is assigned from `rootView.findViewById(R.id.dv_bottom)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The neighbouring casts to `RelativeLayout` for `inviteLayout`, `topUserHeader` and `zxgHeader` do narrow the type, so they probably still need to stay unless the project's compile SDK uses the generic `findViewById`. I'll keep those as they are and only drop the no-op `(View)` cast. That keeps the change minimal and free of behavior changes.

No edge cases arise, because the assigned object and its type are identical either way. The adapter setup and the rest of the fragment are untouched. A test isn't really meaningful here. A build with no new warnings, plus the fragment still inflating and showing the divider, is enough confirmation. Similar cleanups elsewhere in the project may be worth a look.